The XML deserialization method on `IParcelable` types is called `readFromXml` today. The shared contract now names it `parseXml`. This `Parameter` class still overrides the old name and no longer matches the contract. It needs to follow the new name so it compiles and keeps being used when responses are parsed.

This `Parameter` subclass overrides `readFromXml(XmlPullParser, String)`. It reads events with `xpp.next()` and loops while `XmlParserUtil.shouldContinueParsing` allows. The no-arg constructor starts with an empty name and value, which the parse method fills in. The method is being renamed to `parseXml` across the parcelable types; `GetLoginTokenResponse` and its nested `OrganizationInfo` call move to the new name as well. Once the interface method changes, the `@Override` here would no longer match, so this override has to follow. The parsing body stays as it is. I also update the constructor comment so it names `parseXml` and does not point at a method that no longer exists.

Anything else that calls `readFromXml` on a `Parameter`, such as a parent response that parses lists of parameters, probably needs the same rename. I still need to search the project for it. A test should parse a small parameter element through `parseXml` and check that the name and value are filled in.